In the share history screen, the row-binding code and the file-type helper use names that mislead readers. The row's text views carry member-style "m" prefixes even though they are locals. The type-name parameter of getFileType is called "bean" even though it holds a plain string, not a bean. I'd like these renamed to say what they actually hold, with no change in behaviour, so the adapter and helper are easier to read and maintain alongside the other naming cleanups.

Right now the item view binding pulls three TextViews into locals named mIdName, mIdDetail and mIdSize. The "m" prefix normally marks a field, so a reader could think these persist on the adapter or activity when they are just per-call lookups. They then receive the position-prefixed name, the path and the size. Separately, getFileType(String bean) takes a type name, checks it with TextUtils.isEmpty, and passes it to FileType.valueOf inside a try/catch that leaves the result as Uknow. Calling that string "bean" is confusing in a method that callers feed with bean.getFileType().

I'm renaming the locals to name, detail and size, and the parameter to typeName. A plain rename fits better than restructuring into a ViewHolder or changing the lookup logic. The goal here is readability, and matching the same sort of cleanup elsewhere, like the renamed callback parameters and list arguments in other classes. I need to make sure the new local names don't shadow anything the anonymous listeners below rely on. In particular, "size" and "name" shouldn't collide with fields or with names used inside the click handlers. It's worth a quick check of the rest of the method.

The behaviour must stay identical. Empty or null input still gives Uknow, an unknown or wrong-case name still falls through the catch to Uknow, and an exact constant name still maps to its FileType. A small test could pin exactly those three cases for getFileType.